The welfare task screen lets a user claim the coin reward for a task they have completed, such as today's sign-in, but nothing checks that this works or that the reward can only be claimed once. A double credit, or a claim that silently does nothing, would go unnoticed. I want a regression test that starts from a user who signed in today. It should check that claiming that task shows the success message and adds 10 coins to the balance. It should also check that claiming again shows that the reward was already taken and leaves the balance at 10.

The list tests already follow a pattern. They log in through the `logIn()` helper, which returns the user's JSON state, and they build an activity with Robolectric. They then use `waitFor` to poll until the asynchronous data has filled the view. I extend that pattern to `WelfareTaskActivity`. To make the sign-in task count as finished, I give the user a `qianDao` array holding one entry. Its `CreateTime` is the current time formatted as "yyyy-MM-dd HH:mm:ss" with `Locale.ROOT`, so the formatting does not depend on the device locale, and it has a `Dou` of 5. I still need to confirm that the screen compares dates in the same timezone the formatter uses, or the test could flake near midnight.

I check through the UI, not by calling the claim endpoint directly, because the behaviour I care about is what the user sees. I wait until `lv_welfare_task` has exactly 3 children, then take `tv_task_end` from the first row, which is probably the sign-in task. That assumption needs a look at the adapter's order. I click it and wait for the toast "领取成功，获得10云豆" through `ShadowToast`. Then I assert that `F_YunDou` on the user object is 10. That relies on the server updating that same object, which is probably how `logIn()` works.

The second click needs care. The screen seems to ignore rapid repeat clicks, so an immediate second tap might never reach the claim logic and would prove nothing. I sleep 1100 ms first, and I should check the real debounce interval so this is enough. After that I expect "奖励已领取" and a balance still at 10. I reuse the same `claim` view. If the adapter rebuilds its rows after the first claim, the reference could go stale, so I should check that too. The test needs imports for `ListView`, `WelfareTaskActivity`, `ShadowToast`, `SimpleDateFormat`, `Date` and `Locale`.